Across the codebase, the same small helpers are spread over a dozen top-level extension functions in several packages, including common.ext, common.utils, app.click and app.main.base.util. They cover reading a string resource, checking login, serialising to JSON, masking phone numbers and grabbing a video frame, and some duplicate each other under different names. The user activity-state fragment calls three of them directly. It should go through the consolidated utility entry points instead, so that each helper has one place to find and maintain. Behaviour must not change.

Right now UserActStateFragment imports resString and isLogin from common.ext and toJsonString from app.main.base.util. When userId is blank, loadActData builds the no-more-data empty view from resString(R.string.no_more_data). For the user's own list, it gates loading on isLogin(). When saving state, it writes pageInfo as JSON through the toJsonString extension. None of this is wrong. The problem is that these helpers live as scattered extensions, and other screens reach for near-duplicates such as getResString and getVideoThumbnail/getVideoPath. We are folding them into AppUtils and CommonUtilsKt, and this fragment has to follow.

The swap is mechanical. AppUtils.getString replaces resString, AppUtils.isLogin replaces isLogin, and CommonUtilsKt.toJsonString(pageInfo) replaces the receiver form. The import list then loses the three old imports and gains AppUtils and CommonUtilsKt. I'm not keeping the old extensions as thin aliases in this file. The point is to have a single call site shape across the project, and the sibling files are moving the same way. I still need to confirm that the new helpers really match the old ones. getString has to resolve against the same application resources. isLogin has to read the same login state, because a mismatch would flip whether the own-list shows the login prompt. The JSON output also has to be identical, because restoreDataWithBundle probably parses the "pageInfo" string back. If the format drifts, state restored after process death breaks.

The other files follow the same pattern, and any remaining callers of the removed extensions need a look before those extensions can be deleted. A useful test round-trips onSaveInstanceState and restoreDataWithBundle and checks that pageInfo survives unchanged. It should also check that a blank userId still yields the no_more_data empty view, and that isMine without a login still leaves isLoadingSuccess false.